Searching inside a folder or album in the external songs list mangles the stored search text. After one query it comes back lowercased and wrapped in percent signs. Later refreshes then search for that wrapped text rather than what the user typed. The stored query should keep exactly what the user entered.

When searchQuery is non-empty, the current code overwrites the property itself with "%" + lowercased query + "%" and then passes it as the LIKE argument for the title column. Because searchQuery is view-model state, it probably persists to the next load. On that next pass the already-wrapped value gets lowercased and wrapped again. Anything that reads searchQuery back, such as a search box, would also see the percent signs. The fix is to build the pattern in a local val and bind that. searchQuery then stays exactly as typed.

I could instead strip the wildcards before each use, but that is fragile and still leaves the lowercasing in the stored value. The dir argument and the criteria string keep their current form. A test should run the same search twice and check two things. First, searchQuery still equals the typed text. Second, the bound argument is the single-wrapped, lowercased pattern both times.